The cart star reward details use case no longer compiles. It still builds MetricsCommonIntermediaryData and its Simple header and FooterButtons footer using the old argument names. It has to match the current constructor parameters so the metrics screens build again, without changing what gets mapped where.

GetCartStarRewardDetailsImpl maps the response into MetricsCommonIntermediaryData using named arguments: rows, headerType, footerType and trackingEvents. The Simple header takes titleTextColor and info_url. These names no longer match the data class, which now expects contents, header, footer and onLoadedTracking. On Header.Simple it expects topBarColor and helpCenterDeeplink. The sibling use cases GetCartStarImpl and GetAcceptanceRateImpl are being moved to the same names in the same effort, so this is a mechanical rename at the call site. It is not a semantic change.

The values stay exactly as they are. Contents come from response.contents. The header is still Simple with the title, topbar_color and help_center_deeplink. The footer is still FooterButtons over response.buttons. The tracking list is still listOfNotNull of tracking_event, so a null event yields an empty list, as the comment says. The comment above still names topbar_color and tracking_event, which remain correct. A mapping test should pin that each response field lands in the renamed property, covering both a null and a present tracking_event.